Three things go wrong on the apps page of the setup wizard. If the account holds an application instance whose application has no namespace, the app list never loads. If the Asina account disappears while the page is open, tapping "add" on an app crashes instead of doing nothing. App rows also stay subscribed to download updates after they leave the screen, so they keep getting events and are never released.

The list should load in the first case, and tapping "add" should start no download in the second. A row should get download updates only while it is on screen and should stop when the page goes away. Tests should pin down all three.

Today AppsPageFragment walks the account's application instances and calls asinaPhone.getNamespace().equals(...) to find device app launcher entries. It checks that the application is non-null but not that its namespace is. An instance whose Application was created empty, with no namespace, therefore throws a NullPointerException partway through loading, and the list never appears. I'll flip the comparison so the string literal is the receiver. That handles a null namespace without an extra check. While I'm in that method, the catch for IOException, AuthenticatorException and OperationCanceledException only prints the stack trace. I'll also hide the progress bar there so a failed load doesn't leave the spinner running.

When a row's add button is tapped, ApkDownloadManager looks up the Asina account and then calls getUserData and peekAuthToken on it without checking it first. The later if-statement does check asinaAccount != null, but by then the AccountManager calls have already run with a null account, which probably fails. I'll compute hostUrl and accessToken only when the account exists and leave them null otherwise. The existing condition then skips the download on its own, so no download id is recorded for the package.

The listener problem is a lifecycle one. ListItemAppView registers with the download manager in bind, and only when a download id is passed. ApkDownloadManager has addUpdateListener but no way to remove one, so its downloadUpdateListeners set only ever grows. I could unregister from the fragment in onDestroyView, but recycled rows are attached and detached by the list itself, and the fragment has no handle on each view. Tying registration to onAttachedToWindow and onDetachedFromWindow, which the view already overrides to track isAttachedToWindow, follows exactly when a row is visible. That needs a new removeUpdateListener on ApkDownloadManager. The registration in bind can stay, because downloadUpdateListeners is a set and adding the same row twice is harmless. I'll update the bind javadoc so it says attaching registers the row too.

There is one edge case. A row bound with a running download but currently detached won't be listening until it is attached again. That seems right, because a detached row has nothing to draw.

For tests on the apps page, I'll store an ApplicationInstance with a bare Application and check that the rows come out as the header plus "Fotos". I'll remove the account explicitly after the page starts, click add, idle the looper, and assert that getDownloadId for the package is null. For listeners, the set is private, so I'll read downloadUpdateListeners by reflection. It should be non-empty after start, empty after removing the list view from its parent, non-empty again after re-adding it, and empty after the controller is paused, stopped and destroyed. I'll set controller to null after that so teardown doesn't destroy it a second time.

A few nearby fixes go in alongside. AsinaKeyboardSetting.isSet should treat a null DEFAULT_INPUT_METHOD as unset rather than throwing, and MainActivityTest gets a case for that. The email check in UserDataPageFragment should trim the text and require a full match instead of find. An expired access token during login should post the login validation error instead of failing silently.